Loading CommodityForwardDocument fails, or resolves the wrong type, because the handle it looks up no longer matches the compiled schema type system. The same mismatch affects other generated FpML recordkeeping interfaces. The document type, and the interfaces that share its type system, should resolve against the current compiled schema again so they load correctly.

CommodityForwardDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then resolves the handle "commodityforwardc784doctype". Because this runs when the interface initialises, a handle the type system does not hold breaks every use of the interface. The compiled schema set now carries different handle suffixes, so the fix is to point at "commodityforward7d13doctype". The system name stays the same. The Javadoc says this type must come from the same schema type system as CommodityForward, so the two have to move together. I only update the handle string; hand-editing the compiled resources is not an option.

Sibling interfaces need the same kind of handle update in their own `type` fields: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others. Other files probably do too, and I still need to check them. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected element or type.